The route request builder class in the nav service package is being renamed to RouteRequest, a name that better matches what it represents. The trip details screen still uses the old name. It needs to use the new one so it compiles against the updated nav API.

The trip details activity builds a route overview from the trip's start position. It creates a RouteRequestBuilder, sets the origin from a Position, and applies fixed overview options that deliberately ignore the route_preference setting used when navigating. That class is being replaced by RouteRequest in com.garmin.android.obn.client.service.nav, so this file has to change its import and the type it instantiates. I keep the local variable name routeBuilder. Renaming it would only add noise, and the calls made on it, such as setOrigin, probably keep the same signatures. I still need to confirm that every setter used further down exists on RouteRequest. If any were renamed, they need matching updates here.

Other callers of the old class across the project need the same update, and I need to check how RouteCalculator now receives the request. The overview behaviour should not change. A test should check that the trip overview route still starts at the trip's start latitude and longitude, and that it still uses the fixed options rather than the user's route preference.